When voice recording or playback fails in the video screen, the app leaves things in a broken state. A failed recording start holds on to the recorder and the UI still shows the recording state. A failed stop leaks the recorder. A failed playback leaves a dead player around. Starting playback again can also stack up players. These failures should release resources and put the UI back to its idle look.

Today, if prepare/start throws in the recording start path, the code only logs. mRecorder stays allocated, and since the view has not yet been set to background 1, the screen probably never shows that recording failed. In stopRecording's catch, the code drops mRecorder and builds a new MediaRecorder without releasing the old one. That leaks the native recorder and leaves a stray instance that later code may mistake for an active one. In startPlayRecord, a new MediaPlayer is built each time without cleaning up the old one. On a failed setDataSource/prepare, the code still goes on to start the tick timer.

My plan is to release and null the recorder on both failure paths. I reset the view with setImgBg((short) 2), which I take to be the idle state. In stopRecording's catch I also set complete = true so later logic treats the recording as finished; that needs a check against how complete is read elsewhere. Playback calls cleanMediaPlayer() first. On a failure it releases mp, resets the view, and returns before the timer starts. Tests should force prepare() and setDataSource() to throw, then check that release is called, the field is null, setImgBg(2) is called, and no tick starts.